The Bluetooth transfer extension crashes or misbehaves in several edge cases. On a device with no Bluetooth adapter, reading paired devices, discovering, powering on or connecting throws instead of doing nothing. Restarting a discovery that is already running ends the new scan early, because the cancelled scan's late "finished" news is taken for the new one's. Connecting to a malformed address, such as a lowercase MAC, throws instead of reporting "Device not found". Sending before the service is started fails silently. Leaving the app while connected, then losing the connection, must not crash. All of these should fail quietly or report an error, never crash.

Today MMFBTtransfer assumes mBA is always there. BTreadpaired, the paired-device read that follows the name and address lookup, doDiscovery and the "Enabled" checks in Btenable and Btdisable all call it directly. ConnectTo hands any string to mBA.getRemoteDevice. With no adapter, every one of these dereferences null. getRemoteDevice also probably throws for an address that is not upper-case hex, so a lowercase MAC from a player's text field crashes instead of taking the device-not-found path, which the test expects to report 9 and "Device not found". I'll put a null return at the top of the adapter-dependent methods. In ConnectTo, I'll resolve the device only when mBA exists and BluetoothAdapter.checkBluetoothAddress accepts the string, and fall through to the existing null-device branch otherwise. I'm not normalising case, because an invalid address should be reported, not guessed at.

Discovery has a subtler fault. doDiscovery cancels a running scan and then registers the receiver again, so it ends up registered twice. The cancelled scan's ACTION_DISCOVERY_FINISHED arrives after the new scan starts, and the receiver treats it as the end of the fresh one. It fires "discovered" early on a half-filled list and unregisters itself. I'll remember whether cancelDiscovery actually succeeded and swallow exactly one finished broadcast when it did. I'll also unregister before registering again, so there is only ever one registration. A counter or a timestamp would be heavier. One flag matches the single cancel that can be outstanding.

destroyBTtransfer calls activity.unregisterReceiver unconditionally. That throws if the receiver was never registered or was already removed. receiverRegistered already exists, so I'll route it through unRegisterBroadcasts, which I expect honours that flag; I still need to confirm it does. sendMessage currently seems to do nothing when mTransferService is null. I'll make it report the same not-connected error it uses for a started but unconnected service, so the player sees 1001 "Not Connected" either way.

The last case is the connection being lost after the activity is destroyed and mListener is cleared. I still need to check that the transfer service's loss path and the listener callbacks tolerate a null mListener. Probably the callback site needs a guard so the service can go back to listening without an object to notify.

In the test harness, BTtransfGame enables the shadow adapter unconditionally. With Bluetooth unsupported the adapter is null, so that call needs a null check before the new test can build the game.

The tests should pin down each case. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), CNDBTAVAILABLE and CNDBTON stay false and power, read-paired, discover, connect and shut-service all return quietly. Starting discovery twice and then delivering a late finished broadcast, which the test sends itself because Robolectric's cancel sends none, must leave the found devices to be reported normally. After the "Service not started" error, connecting to the lowercase MAC gives 9 and "Device not found". Sending before and after setting the UUID fires CNDBTONERROR twice and ends on 1001 "Not Connected". In the lifecycle test, I'll connect a remote device, then pause, stop and destroy the activity. Discovery must stop, the listener must be cleared and the device name must read empty. Calling destroyBTtransfer a second time must not throw. Closing the remote's stream must leave the service listening again, which a fresh ListeningAdapter.serverSocket shows.